The equipment code still refers to the battle package's item under older type names (ItemData in some classes, Item in others), so it no longer lines up with the battle side's single item type. The bag and item slots should use that one type so the equipment package builds and behaves as before.

The bag slot class stores its item as a game.battle.ItemData, with a field and a setItem/getItem pair of that type. Grid persistence, list screens and the action menu pass the same object around, sometimes under the name game.battle.Item. The battle side now has one item type, game.battle.ItemSlot. That name collides with this class, which is also called ItemSlot, so an import would shadow one or the other. I can't rename the equipment class cheaply because it is used all over the package. So I drop the import and write the battle type fully qualified in the field and both accessors.

The slot's logic stays as it is: the copy constructor, the empty rule (count 0 or null item) and the -1 filled marker. Callers that take or return the item need the same qualified type, and that includes ItemGrid's save and load through readSlot and writeSlot. A test should save and reload a grid to confirm that items, null slots and the -1 count all survive.